The StatisticsLineChart constructor reads its custom attributes from the TypedArray using bare numeric positions such as 0 through 7. The code is hard to read, and it breaks silently if the attribute set changes order or gains entries. The chart should read each colour, fill drawable and label through its named styleable index, with the same defaults and behaviour as today.

The constructor pulls eight values out of a TypedArray by literal index. It reads secondColor from 7, firstColor from 5, the two fill drawables from 4 and 6, legend and axis text colours from 2 and 0, and the two labels from 1 and 3. Colours fall back to R.color.color_text, and missing drawables and strings stay null. All of this happens inside a try, so the array is still recycled if the styling call throws. The literals only work because they happen to match the order of the entries in the StatisticsLineChart styleable. The attribute names carry letter prefixes (statsChartA_ through statsChartH_), probably so that the order stays predictable. Even so, a reader can't tell which number means what, and any added or renamed attribute would shift the indices without a compile error.

I'll swap each literal for its generated R.styleable.StatisticsLineChart_* constant and keep the defaults, the null handling and the try/recycle structure as they are. Wrapping the numbers in local constants would still repeat the ordering assumption, so it doesn't help. I still need to confirm that each constant resolves to the index it replaces, so the mapping stays the same. A test should inflate the chart with distinct values for every attribute and check that each ends up in the right field, for example that the first and second colours are not swapped. It should also check that an unset colour falls back to color_text.